The price-management screen sets up its calendar with CalendarPickerView calls (setDayStyle, inMode) that the reworked calendar view no longer offers, so the screen does not compile. Switch it to the view's current style and selection-mode calls. Keep the colours, drawables and multi-date selection exactly as they are today.

Right now PriceManageActivity calls setDayStyle with the background colour, divider, cell selector drawable, text colour resources, title colour, header flag and header colour. It then calls init(min, max, null) and chains inMode(MULTIPLE). The calendar widget has been rebuilt. CalendarPickerView now exposes a DateSelectionListener interface, and its own doc says to call init first and then setSelectionMode or withSelectedDates. The other calendar screen already moves to setStyle and setSelectionMode. So the old names here break the build, and the other screen also had to move from OnDateSelectedListener to DateSelectionListener.

The smallest fix is to rename the calls and keep every argument as it is, so the styling stays the same. I keep the direct selectionMode field assignment, because the field is still public. I still need to check a few things. This activity passes itself to setOnDateSelectedListener, so it probably has to implement DateSelectionListener now, and that method name has to exist on the new view. I also need to see whether setSelectionMode needs a trailing apply() here, since the sibling screen chains one. A test should confirm that tapping several dates keeps them all selected.